When a page of stock photos is loading and the user moves on, nothing can stop that load, so it keeps running after it is no longer wanted. The caller that starts a stock-photo page load should get back a handle whose cancel stops the underlying request.

ClickAction is a multi-purpose callback picked by kind. It already serves as a click listener, as the consent form's dismissed listener, and as the failure listener for the consent update. It has a generic target field. The stock photo page load needs something that can be cancelled, and LoadResult is probably the interface the loading code hands back for that, with cancel() as its method. Rather than adding another small class, I add a new kind, 24, whose target is the Request2 doing the load. Its cancel() forwards to Request2.cancel(). This follows the same pattern the class already uses for kind 23, where it casts target and delegates.

The cast is unchecked. Calling cancel on any other kind would throw, so only kind 24 instances should be handed out as a LoadResult. The class comment needs to describe kind 24. The stock photo loader still needs a look to confirm it builds ClickAction with kind 24 and the request as target. A test should show that cancelling the returned LoadResult cancels the wrapped Request2.